Logging is split across two utilities. The record-state callbacks in the playback fragments and several player commands, such as pause, stop-record and audio start/stop, write through the video view's own `Logger2`, while the rest of the app uses the common `LogUtils`. These messages should go through the shared logger so that one logging path controls output and filtering everywhere.

Today `MediaCloudRecordSeekBarFragment` imports `com.lorreno.videoview.Logger2`. In `onRecordStateChanged` it calls `Logger2.debug("record", ...)` twice: once when recording starts and it stores `recordStartMillis`, and once when it stops and reads the start time back from window data. Sibling fragments and commands do the same, sometimes with `Logger2.log` instead of `debug`. So these messages bypass the common `LogUtils` in `com.mm.android.mobilecommon.utils`. I want every call site on that one logger.

The smallest fix is to swap the import for `LogUtils` and keep each call's method name as it is: `debug` stays `debug` and `log` stays `log`. Tags and message strings stay unchanged, so anyone grepping logs for "record" sees the same text. This assumes `LogUtils` offers both `debug(String, String)` and `log(String, String)`, which I still need to confirm. Otherwise those sites won't compile. I'm not changing `Logger2` to forward to `LogUtils`. That would keep two entry points alive and make the video view module depend on mobilecommon inside the logger itself. I also need to check that the video view module, whose command classes now import `LogUtils`, declares a dependency on mobilecommon. I need a project-wide search for remaining `Logger2` references too. There is nothing behavioural to test beyond a clean build and a quick check that the record start/stop messages still appear under the "record" tag.